The model behind the main view's balance cards, which loads the user's payment methods (cards, credit limit, siirto and similar) and reports a loading state, has a name suggesting a QR service marker. Nothing about it concerns QR codes, so anyone reading the saldo viewer, the limiitti step 3 screen or the tests has to learn that the odd name really means "payment methods". I want the type to have a name that says what it holds, used consistently everywhere it is looked up, with no change in behaviour.

In this viewer, every access to the payment methods goes through ServiceLocator.get with the QrServiceMarker class. refreshSwitcher checks that its state is READY before rebuilding the pager adapter. The method that rebuilds the saldo views shows the error panel when the state is FAILED. The account-detail onSuccess callback uses it to resolve the sent instance. findEnabled picks entries by receiver type. The retry button calls start(null) after showing the waiting panel. None of these uses has anything to do with QR. The name simply misdescribes a model that extends the BaseModel state machine and serves getEntries by type.

I am renaming the type itself rather than adding a subclass or alias with a better name. An alias would leave two names for one singleton. ServiceLocator is keyed by class, so code looking up the new name and code looking up the old one could silently get different instances, or nothing at all. A single rename keeps one key. The place where the model is registered with ServiceLocator has to move to the new class as well; that still needs a look, because a missed registration would only show up at runtime as a failed lookup.

The change has to reach every caller. Besides this viewer, that includes ApplyLimiittiStep3Fragment's FAILED check, and the Robolectric tests: SignedIn's cancel in setup and its READY wait, PaymentListsTest, CreditLimitTest and UserControllerTest. Other files probably reference it too, so I will search the whole project, including any keep rules or string-based class references. I am keeping the rename purely mechanical. The retry handler fetches the controller twice, and the doc comment still says "InstanceController"; I leave both as they are so that this change contains only the rename and nothing that could alter behaviour.

No new test is needed. The existing suite already drives the model through start, cancel, getState and getEntries("credit") / getEntries("siirto"), and waits for READY or not-RUNNING states. If those tests compile and still reach READY with the expected credit details, that confirms the single ServiceLocator key resolves to the same registered instance everywhere.